The serializer code for ShiftSummary, and the matching code for ShiftPlan, ShiftRef and VersionInfo, is hard to read and review. Locals carry meaningless names like str, str2, startupAction, iDecodeIntElement2 and compositeDecoderBeginStructure. The constructor's presence mask is just i. Several comments point at names that mean nothing in this code, such as h, b, y and DEFAULT. Anyone checking which decoded value feeds which constructor argument has to trace every variable by hand. Locals and comments should name the fields and calls they refer to. Behaviour and the wire format must not change.

Today ShiftSummary's synthetic constructor takes a bit mask named i, plus the eight field values. It requires bit 1 for shiftId and fills any field whose bit is clear with its default: null for the two strings, 0 for the counts and Money.ZERO for the totals. The serializer's deserialize loops over decodeElementIndex until it returns -1. It stores each element in a local and ORs the element's bit into a variable called iDecodeElementIndex. It then passes everything to that constructor. serialize always writes shiftId. It writes every other element only when shouldEncodeElementDefault is true or the value differs from its default. None of that logic needs to change.

The problem is naming. In deserialize, the decoded shiftId lives in iDecodeIntElement2 and onlineCount lives in iDecodeIntElement. Both totals sit in startupAction and startupAction2, which have nothing to do with startup. The mask carries an "ElementIndex" name while a separate iDecodeElementIndex2 holds the actual index. An existing comment even has to explain that local names don't follow element indices. The final constructor call is a row of opaque names, so it is hard to check against the order mask, shiftId, startedAt, endedAt, deliveredCount, failedCount, cashTotal, cardTotal, onlineCount. Several comments name h, b, y and DEFAULT, and none of those appears in the code around them. The real calls are decodeSerializableElement, decodeNullableSerializableElement, shouldEncodeElementDefault and Money.ZERO.

I am fixing this purely by renaming, with no restructuring. Field-named locals (shiftId, startedAt, cashTotal and so on) make the constructor call readable at a glance. Using seen for the mask in both the constructor and deserialize ties the two ends together. I'll also use input and output for the composite decoder and encoder, index for the element index, and reading for the loop flag. The hashCode temporaries become shiftIdHash through cardTotalHash, so the accumulation order is visible. The bridge serialize(Encoder, Object) gets a value parameter, matching the typed overload. I could also fold the switch into a map or a generic helper, but that would change control flow in generated-style code that has to keep matching the descriptor. Renaming keeps the risk near zero.

The comments get updated to name the real methods and Money.ZERO. The Turkish mask comment on the constructor moves from i to seen. The comment about local names not following indices becomes mostly redundant, but it still does no harm. The mask examples, such as 1 | 32 = 33, stay correct because the bit values are untouched.

The same scheme applies in the other serializers. ShiftPlan's deserialize gets name, startsAt, endsAt, breakMinutes and label. ShiftRef gets id and startedAt, and VersionInfo gets updateRequired, minBuild and storeUrl. Each also gets input, reading, seen and index. This way a reader sees one vocabulary everywhere. Wherever a local is renamed, every reference to it must move too. That includes the previous-value argument passed into decodeNullableSerializableElement and decodeSerializableElement. I'll compile and check that no stale name survives, and that no local shadows a field in a way that changes what this.x refers to.

Tests should confirm nothing moved. Decoding input that has only shiftId and cashTotal should yield the defaults for the other six fields. Decoding without shiftId should still raise the missing-field exception. Round-tripping a summary with zero counts and Money.ZERO totals should omit those elements and restore the same values. A summary with every field set should survive a round trip intact. Two equal summaries should still produce equal hashCode values.